Domain models for cards, banners, modals, nav bar items and error blocks name the same concepts differently. Examples are img, image and mainImage, badge and badgeImageUrl, advertData and advertisingData, and pattern and bgImageUrl. Align these property names across the models so mappers and UI code read consistently and are easier to maintain.

MarketingCardMapper builds Card.MarketingCard with img, badge and an Image whose size lives in behaviour. It maps advertising data through a local map(it) call. Sibling mappers use other words for the same things. BannerMapper uses image/badge, InlineBannerMapper uses advertData, and backgrounds use pattern or bgImageUrl. The cause is models that drifted apart, not anything wrong in the mapping logic. I'm renaming the model properties to one vocabulary: mainImage or mainImageUrl, badgeImageUrl, an Image.type field, advertisingData and patternUrl. Each call site then follows the new names. For advertising data I switch to the response.advertisingData?.map() extension that BannerMapper already uses, rather than keeping a per-mapper map(it) helper. The mapping stays the same as before: the image is built only when both image and imageType are present.

Because these are constructor parameter renames, every consumer has to change in the same pass or it won't compile. That covers the model classes, the UI composables that read img, behaviour or badge, previews, and test fixtures. I should still look over the remaining mappers, such as legalInfoMapper and DismissedContentCache users, for names I haven't caught. Mapper tests should confirm that each renamed field holds the same value as before. In particular, mainImage should be null when imageType is missing, and advertisingData should be null when the response has none.